The transfer-host dialog no longer matches the reworked meeting view-model APIs. The shared relate helper, the events holder, ResourceUtils, the confirm dialog's right-click listener and the attendee list listener have all changed their method names, so this dialog still calls the old ones and the module fails to build. The attendee dialog and its offline tab are being moved to the same APIs. The transfer dialog should do exactly what it does today: register its paging and release it on teardown under one TAG, react to the same events, and confirm the transfer the same way.

Right now TransferHostDialogFragment ties its paging to the relate helper in three places. It calls attach(TAG) at the end of setup, after the page listener is set. It calls loadPage(TAG, pageData) from the listener's onLoadPage callback. It calls detach(TAG) in onDestroyView before super. It also observes two events, getUpdateUserData and getCloseTransferData, through observeEntity. The confirm dialog builds its tip with ResourceUtils.formatString and handles the confirm in OnRightClickListener.onRightClick. The reworked APIs probably no longer have any of these names, so every one of these calls has to move to the new form.

I am keeping this to a rename and not changing how the dialog behaves. The helper now uses reloadMergedData for the initial registration, loadNormalPage for paging and cancelRequests for teardown. The attendee dialog already uses cancelRequests(TAG) the same way, and its offline tab loads under the dialog's TAG so that one call covers all its requests. Because of that, keeping one TAG constant for all three calls here still matters. If any call used a different key, teardown would drop only part of this dialog's requests. The order also has to stay as it is: the page listener is set before reloadMergedData, and cancelRequests runs before super.onDestroyView. The listener override becomes onMeetingEvent, the name AbsAttendeeFragment subclasses already override. The confirm callback becomes onClick inside OnRightClickListener. Since the override signature changes, any other place that implements that builder listener needs the same edit.

For the events, getUpdateUserData maps to getHostUpdate and getCloseTransferData maps to getLockedFlag. The observers keep the same bodies. I still need to check in the events class that these new getters are the same LiveData instances the old names pointed to, and that they are posted at the same moments. If they are not, the list refresh or the close handling would quietly stop firing. The forced-transfer branch, which passes only the user id, stays as it is. The comments that still say "attach", "loadPage" and "detach" will be out of date and should be updated to the new names.

A test should check that the TAG given to reloadMergedData, loadNormalPage and cancelRequests is the same string. It should also check that a host-update event refreshes the transfer list and that a locked-flag event still runs the dialog's close path. Confirming the dialog should call the forced or normal transfer according to setForceTransfer. Opening and closing the dialog should leave no requests still registered with the helper under its TAG.